The app cannot yet read the world's content-from-links endpoints. It needs two things back from the server in typed form: the list of sites whose links the world reads, and what the world read from a given link. Without them, that content cannot be shown.

LoginCallback picks a response type by a numeric case. Each case builds a typed response, runs parseResponse on the raw body, and then copies the fields it needs from the result JSON. Any unknown case drops to the default and becomes a plain BaseResponse. Because of that, replies from the new content_external and content_external/providers URLs would lose their payload. I am adding case 10 and case 11, written the same way as the existing ones, rather than parsing in the callers. That keeps all response shaping in one place.

For providers, I read the "providers" array and keep only each entry's "id" in an ExternalItem. For content, I wrap the "content_external" object in a LinkMetadata. Both cases must handle a null result or a missing key and still return the typed response with its list or metadata left empty. The request code still has to pass 10 and 11 for those URLs, and that needs a look. Tests should cover a normal body, an absent key and a null result.